The generated message classes call their protobuf base-class hooks through single-letter names like l(), f() and n(). Readers can't tell that these mark extensions immutable, signal that a message was built, or notify a parent builder of a change. We want these calls to use meaningful names everywhere, so the parsing and builder code can be understood and maintained.

In BytesIntPair, the parsing constructor's finally block sets unknownFields and then calls l(). buildPartial ends with f() before returning the result. The merge path for name, and the setFirst and setSecond setters, call n() after changing a field. Link, Record, Envelope and Bundle follow the same pattern. Judging by where the calls sit, l() seals extensions after parsing, f() marks the build as done, and n() reports a builder change. I'm renaming them to makeExtensionsImmutable, onBuilt and onChanged.

This only works if the com.google.b.r base class and its builder expose methods under those names. That needs a look before I rely on it, or the calls won't compile. The effect on behaviour depends on how those new names relate to the old single-letter methods, which also needs confirming. Other single-letter calls such as unknownFields.b() and c(other.k()) stay as they are for now. Every message class that calls the old names has to be updated at the same time. A test should parse a message and confirm unknown fields are kept. It should also merge and set fields on a child builder and check that the parent sees the change.